The snackbar helper crashes when asked to show a message on an ordinary view inside a layout, because it only works with a window's decor view. It should show the bar full width on any view, so callers do not need a window root.

Right now the private showSnackbar overload that takes a view makes the Snackbar, sets it up, and then casts view.layoutParams straight to WindowManager.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT on that same object and gives it to the bar's SnackbarLayout. The doc comment says this overload has no try. So any view whose params are something else, such as a FrameLayout or LinearLayout child, throws a ClassCastException right away. It probably also fails on a detached view whose params are null.

I am changing it to a safe cast. If the params are not WindowManager.LayoutParams, it falls back to a new WindowManager.LayoutParams(). A decor view keeps its current behavior: the same object is changed in place. Every other view gets new params, so its own params are left alone. I could have wrapped the call in a try, but that would hide the problem and still show no bar. I am also updating the doc comment to describe both cases. A test should cover three things: a plain child view gets a bar with MATCH_PARENT width and WRAP_CONTENT height and no exception, that child's own params do not change, and a decor view still has its params object changed in place.